Across the fragments and adapters, the list that Gson parses from a server response is named `bean`, in the singular. It is really a whole `ArrayList` of beans. Readers keep mistaking it for one object, especially next to code like `bean.get(0)`. The lists should carry plural or descriptive names so the code reads correctly. Behaviour must not change.

In `BasicInformationFragment`, the response handler parses the JSON into an `ArrayList<BasicInformationBean>` called `bean`. It checks that the list is non-null and non-empty, then passes it to `getBasicInformationData`. That method's parameter is also named `bean`, and it pulls the first element out with `bean.get(0)`. The singular name suggests a single object, and that makes `bean.get(0)` look odd. I rename both the local variable and the parameter to `beans`. Nothing else changes: the null and size checks, the error message "获取信息失败", the call to `stopError()` and the setting of the text views all stay as they are.

The same pattern repeats in `ScopeBusinessFragment`, `DetailInformationFragment`, `OrderDetailBasicInformationFragment`, `SpeedOrderSelectAdapter` and `PurchaseHistoryAdapter`, so those get `beans` too. In `GoodsBrowseHistoryAdapter` the list holds add-to-cart responses, so `replies` describes it better there. A Javadoc `@param` that still says `bean` has to be updated as well. I do this as a plain rename rather than restructuring the methods, because it is purely about readability. No new tests are needed; compiling the project and running the existing screens should confirm nothing changed.